UI components expose their size through accessors named getWidth2() and getHeight2(), while bitmaps use plain getWidth() and getHeight(). Layout code constantly mixes the two, as in MenuEntry where a button's x comes from the panel's getWidth2() and its y from a bitmap's getHeight(). The "2" suffix means nothing and makes the code harder to read and review. The component size accessors should be called getWidth() and getHeight() everywhere they are used, including comments, with every dialog laying out exactly as it does now.

MenuEntry sizes and places almost everything from its container's dimensions. The close button sits at getWidth2() - 2. The option-button row takes its usable width from getWidth2() - 40 and its vertical position from getHeight2() - 30. The stats rows anchor at panel.getWidth2() - 10 and move down by each label's getHeight2(). The side panel copies panel.getHeight2(). Mixed in with these are Bitmap calls such as pixels[0].getHeight() and iconA.getWidth(). So one expression can ask "how wide" under two different names depending on whether it holds a bitmap or a layout component.

The suffix carries no meaning a reader can act on. It does not mark a scaled size, a cached size or a second dimension. It just stops the component accessors from reading like the bitmap ones. LotteryDialog already calls setWidth on itself and then reads getWidth2() back, so the setter and getter don't even pair by name. I want the component accessors renamed to getWidth() and getHeight() so that setter, getter and bitmap all read the same way.

The one real risk is a clash. Before renaming, I need to check that the component base class, and anything that extends it (ToastPanel, ContainerLayout, TextLabel, NumberField, Button2, BarWidget, BaseWidget), does not already declare a getWidth() or getHeight() that means something different, such as an unscaled or unclipped size. If one exists, I have to reconcile it first. Otherwise the rename quietly changes which number every caller gets. If nothing clashes, the rename is purely mechanical and the generated layout stays the same.

I'm not adding a deprecated getWidth2() that forwards to the new name. That would leave two spellings alive, and the muddle would come back the next time someone copies an old snippet. Every call site belongs to this project, so a clean rename with the compiler catching stragglers is the better option. It does mean the call sites all move together: MenuEntry, GuildData, ResultScreen, LotteryDialog, and the other files that call the old names. The comment in MenuEntry that explains the button gap with a worked example also has to name the new accessor, or it will point at a method that no longer exists.

I'm keeping this change to renaming calls and not touching arithmetic. Some local names in MenuEntry don't match what they hold. heightDiff is computed from the width and xOffset from the height. Those names are unclear, but changing them here would mix meaning changes into a mechanical rename and make review harder. The arithmetic itself should come through unchanged: the shifts by one, the -2, -5, -10, -30 and -40 offsets, and the padding formula (heightDiff - hd2 * td) / (td - 1), whose comment relies on each row having at least two entries.

A test should fix the resulting geometry rather than the method names. For a MenuEntry built from a known title bitmap, the close button should land at the panel width minus 2 and half the bitmap height. The option buttons should be spaced by the computed padding. Each stats row's y should be the previous row's y plus its height plus 5. Similar checks in LotteryDialog and ResultScreen, such as the close button at the dialog width and the confirm button centred at the container height minus 13, would catch it if a renamed accessor turns out to return a different value than before.